After an addon is copied, the done dialog shows a literal backslash-n instead of a line break before the folder path. When the game cannot be opened from that dialog, it also sends users to the old screen, not the addon catalogue the splash should lead to as well.

In `DoneDialogFragment`, the message is built with `sb.append("Addon copied to\\n")`. The escaped backslash means the `TextView` shows the two characters `\n` rather than starting a new line before `StorageUtils.getModFolder(...).getPath()` and the trailing slash. I replace it with a real `\n` so the path sits on its own line. An install test can then compare the dialog text exactly.

The click handler has two branches. One launches an intent with `setFlags(268435457)`, probably the game's launch intent. The else branch starts `JurassicMainMain`. I point that fallback at `JurassicAddonsActivity`, the catalogue screen. `JurassicSplashMain` has to move to the same activity so both routes lead to one main screen. Other callers of `JurassicMainMain` still need a look. Tests should check the started component's class name on the fallback path and on the splash path, and that the catalogue lists its entries and opens the tapped one.